Sharing a comment to the chat main room should notify whatever callback the chat screen has registered with the main-room host. Today the share path assumes that callback is one specific concrete class, even though the host holds a general no-argument callback. Any such callback should work, so that the share keeps reaching the page.

Right now this handler builds the comment share payload, hands it to chatBridge.setParams, and reads MainroomH5Host.sendCallback into a FlagResetAction local. If that local is non-null, it calls invoke(). The host declares sendCallback as a plain kotlin Function0, so that typed read no longer matches the field. I could cast to FlagResetAction here, but that would throw if anything else is ever registered. The handler only needs invoke() anyway. So I type the local as Function0, which decouples the share path from the concrete callback. The null check stays: with no callback set, the payload is still handed to the bridge and nothing runs.

The registration side in BridgeEffectHandler still needs the concrete type, because it calls b() right away when a share is already pending. That assignment therefore needs a cast back to FlagResetAction. A test should register a plain Function0, trigger a comment share, and check two things: the callback runs once, and the payload is set on the bridge before that. With a null callback, the payload should still arrive and nothing should throw.